The alert-timeout command hard-codes its protocol bytes as bare numbers: the command byte is written as 3, and the reply check compares against -125. A comment is the only thing that explains the -125. The same kind of literal appears in the other combined-service command classes (alert, alert level, auth key, advertising settings). The timeout command should refer to its command byte and its expected reply byte by name, from one shared place. The wire behaviour must stay exactly the same. This makes the protocol readable and stops the values drifting apart between classes.

Today `AlertTimeout.execute` builds a two-byte array with 3 in the first slot and the timeout in the second. It then subscribes to the write event and writes the array. `onCharacteristicRead` treats the reply as correct only when the value is non-null and its first byte equals -125. The comment explains that -125 is 0x83, the command with the top bit set. Nothing about this is wrong, but the meaning sits in a comment, and the same pattern is repeated across the sibling command classes.

I'm moving these classes onto named constants in `CombinedServiceCommand`: `ALERT_TIMEOUT` for the outgoing byte and `REPLY_ALERT_TIMEOUT` for the expected reply. I'm doing it together with Alert, AlertLl, AuthKey and AdvSettings so that every command reads the same way. I'm not computing the reply by OR-ing 0x80 into the command at each call site. Named reply values read more plainly at the comparison, and they keep the check a simple equality. The class javadoc and the inline comment should name the constants instead of restating raw numbers.

The subtle part is typing. `value[0]` is a signed byte, so the reply constant must compare equal to -125. If it were declared as an int holding 0x83 (131), the check would never match and every reply would be reported as a failure. Assigning `ALERT_TIMEOUT` into a byte array also needs a byte-compatible compile-time constant. A test should pin down three things. First, execute writes 0x03 followed by the timeout byte. Second, a reply starting with 0x83 sets `RETURNING_COMMAND_CORRECT` to true. Third, a null reply or any other first byte yields false, and the broadcast is still sent in each case.